In ShareHelper.findTargetShareIntent, the local variables are named intent, intent2, resInfo and resInfo2. Nothing tells the reader which intent uses the text MIME type and which uses the file MIME type, or which list holds which activities. The method should read clearly, with its behaviour left exactly as it is, so later edits to the sharing logic are less likely to go wrong.

The method builds one share intent for textMimeType and one for fileMimeType. It queries the package manager with each and appends the text results onto the file results. It then walks the combined list looking for an activity whose packageName equals target. When it finds one, it copies the text intent, or builds a fresh text share intent if the target is ownPackage, sets the component and returns it. The numbered names hide which list and which intent is which. They also hide that the copy is always taken from the text intent, even when the match came from the file query.

I'm renaming them textIntent, fileIntent, textTargets and fileTargets. The file-first ordering of addAll stays as it is, and so does copying the text intent. Both are existing behaviour, and this is purely a rename. The same kind of cleanup is going into SdkLauncher and UnityPlayerActivity. No other code should change. A test should check that for a given target package the returned intent has the same action, type and component as before, including the ownPackage branch and the case where no match is found.